On Android 6 and newer, the picture gallery picker comes up empty or near-empty because nothing asks the user for permission to read their photos. The gallery should ask for the right permission for the Android version when it opens. Once the user grants it, the device's pictures should appear right away, without closing and reopening the screen.

Today SGalleryActivity's onCreate calls loadPaths, which queries the MediaStore, and then builds the grid. Nothing requests runtime access, so on API 23 and up the query finds nothing unless the permission was granted somewhere else earlier. Only selected pictures the MediaStore doesn't list get shown. The permission to ask for depends on the version: API 33 and newer use READ_MEDIA_IMAGES, and older ones use READ_EXTERNAL_STORAGE. I'll pick between them with Build.VERSION.SDK_INT, and I'll only call checkSelfPermission/requestPermissions from 23 on, because those calls don't exist earlier.

I'll ask right after the first loadPaths and still build the UI, so the screen is usable while the dialog is up. In onRequestPermissionsResult, if the first result is granted, I'll record it through SRecord.setHasStoragePermission(true), clear mPaths, reload, and notify mAdapter. Clearing first matters, or the paths would be duplicated. A denial leaves the list as it is. I'm asking from the activity itself rather than relying on the caller, since the gallery is the screen that needs the data. Location gets the same treatment separately. A test should confirm that picks still come back in order, capped at the max, with a fake media provider.